When adding a new case report, the consignor-type picker does not show consignor types. It is filled from the same dictionary as the general dictionary load. The picker should list the real consignor types so the consignor page of the report can be filled in and submitted.

In the presenter, loadDictList simply forwards to selectOneClickServiceDict1, the same call that loadDictionary makes. The consignor screen calls loadDictList but reads its options from showReportPhaseDict. So the request it sends probably fills a different view callback, and the consignor picker ends up empty or showing the wrong entries. The neighbouring loaders already follow a one-dictionary-per-callback pattern; loadReviewDict, for example, maps to selectOneClickServiceDict2 for risk levels. The fix that fits is to point loadDictList at selectOneClickServiceDict5, which is probably the variant that delivers to showReportPhaseDict. I'll add a doc comment naming that callback so the link isn't lost again. Rewiring the consignor screen to read a different callback would be the other route, but that would touch the view side for something that is only a presenter mapping error.

I still need to check that nothing else calls loadDictList and expects the old dictionary. I also need to confirm that selectOneClickServiceDict5 really requests the consignor-type dictionary code. A Robolectric test should go through all three report pages with their pickers, taking the first option each time, then submit and check that the new report appears in the list. That confirms the consignor picker now has choices.